When the game Activity is recreated and the user logs in again, the SDK dialogs (gift, message, login, float menu, customer service and others) stay bound to the old, destroyed Activity. A late server reply for the gift dialog can also reach it after it has been dismissed. Dialogs should always attach to the current game Activity, and a closed gift dialog should receive nothing further.

Today `GrGiftDialog.getInstance` builds a dialog only when `instance` is null. Any later call with a different Activity gets the old dialog back, still tied to the first Activity. The same pattern runs through the other `Gr*Dialog` singletons. I plan to keep the shared instance, but rebuild it whenever `instance.getActivity()` differs from the Activity passed in. Dropping the singleton entirely would touch every caller that relies on `instance` (for example `instance.dismiss()` in the change-password flow), so this is the smaller fix. The same condition goes into every dialog's `getInstance`. The float touch helper probably also needs to release its handler, layout and context on destroy.

In `dismiss`, `mGiftHandler.removeCallbacks(null)` only removes Runnables posted with a null token. Queued messages survive, so a late reply still reaches `handleMessage`. `removeCallbacksAndMessages(null)` clears both. A test should recreate the game Activity, open the forget-password, float-menu, customer-service and message dialogs, and assert that each one's Activity or context is the new game.